The same null-checked, exception-swallowing stream close routine is written out separately in the today-page cache, the image-saving utility and the Wikipedia loader. I want one shared helper that all of them use, so the cleanup behaves the same everywhere and only needs fixing in one place.

TodayCache has a private static close(Closeable) that does nothing on null, calls close() otherwise, and prints the stack trace of any IOException. Both of its finally blocks call it. aViewUtil closes its OutputStream in a finally block with an inline copy of the same logic, and WikipediaTodayLoader does the same for its reader. That makes three copies of one idea. I considered making TodayCache's version package-visible, but the other callers live in different packages, and aViewUtil is already a utility class that both of them can reach. So I'll add a public static close(Closeable) to aViewUtil, have its own finally block call it, and delete TodayCache's private method and its java.io.Closeable import.

The behaviour has to stay the same. A null stream is skipped. Calling close again on a stream the try block already closed is harmless for these java.io streams. An IOException from close is printed, not thrown. The TodayCache call sites will import jp.co.obvolio.aViewUtil. A test should pin down that passing null does not throw and that a Closeable whose close() throws IOException does not let the exception out.